The geotag view model still asks its service for tags and the current position by the old method names. The geotag service contract is being replaced by a repository that exposes geotags and the phone's location under different names. The view model needs to work against that repository so proximity checks, the twenty-tag limit and per-program location lookup keep behaving as before.

Today GeoTagViewModel reads stored tags through geoTagService.getTags() in three places: isNearSavedTag, hasTwentyOrMoreTags and updateLocationForProgram. It reads the phone's position through getCurrentLocation() inside isNearSavedTag. The new GeoTagRepository interface names these getGeoTags(), which returns a List of IGeoTag, and getLocation(), which is a suspend function returning GeoLocation. The view model has to call those instead. All three callers are already suspend functions, so the suspend getLocation() fits without restructuring. I keep the field name geoTagService so the bodies barely move. Its injected type probably has to become GeoTagRepository, and the DI binding that provides it needs a look.

The logic stays the same. hasTwentyOrMoreTags still compares size with >= 20. updateLocationForProgram still returns on the first tag whose programIdentifier matches, so the first in list order wins. A test with a fake repository should pin down that 19 tags gives false and 20 gives true. It should check that duplicate program identifiers resolve to the first tag and that currentLocation gets that tag's coordinates. It should also check that isNearSavedTag takes its position from getLocation().